When an inspection is reopened with partially saved data, restored rows misbehave. The restored category, issue, defect and location seem to be re-applied on every redraw of the row, and the list keeps refreshing itself. Any fix must not lose the restored summary line ("Cat | Issue | Loc"), which should stay visible on later redraws and clear when the row is reset. Separately, the defect picker in one row is narrowed by whatever category or issue was last chosen or restored in any other row, so it can offer the wrong defects. Each row's picker should follow that row's own choices.

When a child row is drawn for an item code that has partial data, the adapter clears tvCatIssProLoc. It then checks mItemCatHM_Partial, mItemIssueHM_Partial, mItemDefectHM_Partial and mItemLocHM_Partial. It pushes each value found into the model and builds tmpCatIssProLoc from the matching _Db_Partial names. If that string is non-empty, it sets the text and calls notifyDataSetChanged. It also calls notifyDataSetChanged when only isPrevivousData is set. After applying each piece it tries to drop the pending entry, but the remove calls pass mItemKeyHM_Partial.get(itemCode) as the key, while every lookup uses the item code itself. Unless those two values happen to match, the pending entries never leave the maps.

That is the cause. The maps are meant to be consumed once, but the restore runs again on every redraw. Each run overwrites whatever the user has picked since. Each run also calls notifyDataSetChanged, which redraws the rows, which runs the restore again. That is probably the constant refreshing. The fix is to remove the entries by model.getItemCode(), the same key used to read them, in all four blocks and for both the code map and the name map.

Consuming the entries properly creates a new problem. On the next redraw nothing is pending, so the row ends up with an empty tvCatIssProLoc and the restored summary disappears. I keep that summary per item code in a new map. I store it at the point where tmpCatIssProLoc is shown, and on each draw I set the text from that map when it has an entry for the code, instead of always setting "". The reset branch, which clears the model's location, problem and note, must also remove the code from this map. Otherwise a cleared row would keep showing stale text. One thing still needs a look: whether picking new values in the dialog updates tvCatIssProLoc through another path, because the cached line would otherwise stay on screen after such a pick.

The picker problem is separate. mNG_IC and mNG_IS are adapter fields shared by every row. They are written both when partial data is restored and when a category or issue is picked. Both the initial DBHelper.getDefectList call and the search TextWatcher pass them. So a picker opened in row B is filtered by row A's last choice. The row's own model already carries its category and issue through model.getCategoryID() and model.getIssueID(), and the click handler sets them through model.setDefct before the fields are touched. I pass those two values to both getDefectList calls.

I leave the assignments to mNG_IC and mNG_IS in place, because other code may still read them and that needs checking before they go. I update the comment at the assignment to say they hold the last choice made in any row, while each row's lookups now use the row's own choices. The comment about mDefectAdapter being replaced each time a picker opens still holds, so it stays.

A test should open a sheet with partial data for several item codes and check three things. A restored row applies its data once and then stops triggering refreshes. The summary line survives a later redraw and is gone after the row is reset. A user choice made after the restore is not overwritten when the row is drawn again. For the picker, the test picks a category in one row, opens the picker in a second row with a different category, and checks that the second row's list is built from its own category and issue.